The avatar upload path leaks resources when something goes wrong. If reading the picked photo's file path from the content cursor throws, the cursor is never closed. If compressing or uploading throws before the existing cleanup runs, the temporary JPEG stays in the temp storage directory. Both the cursor and the temp file should always be released.

Today, when the photo comes from a content URI, the task queries a `Cursor` and calls `getColumnIndexOrThrow("_data")`, `moveToFirst` and `getString`, then closes the cursor. That method name says it throws when the column is missing, and `getString` can fail on an empty cursor. Either failure skips `close()`. Later, the bitmap is compressed at quality 90 into a temp file made by `File.createTempFile` in the "temp" storage dir. The existing `file1.delete()` sits in an inner block near the end of the upload. So any exception before that block, such as opening the `FileOutputStream`, `compress`, or earlier upload steps, leaves the file on disk.

I'll wrap the cursor reads in try/finally with `close()` in the finally. I'll wrap everything after temp-file creation in an outer try/finally that deletes `file1`. I'm leaving the inner delete in place. A second `delete()` on a missing file just returns false, and keeping it avoids restructuring the upload logic. I'm not switching to try-with-resources for the stream, to keep the change small. A test should throw from the cursor and check that `close()` is called, and force the upload to fail and check that the temp file is gone.